The generated factories, this mapper factory among them, still hand constructors a dagger.Lazy built with DoubleCheck.lazy. We are moving dependency injection onto the app.di5 Supplier type, and these factories must move too. Otherwise they stop matching the constructors and module methods that now take a Supplier.

Today EpgFeedItemMapperImpl_Factory.get() wraps its stringProvider in DoubleCheck.lazy and passes that dagger.Lazy to newInstance. newInstance then calls the EpgFeedItemMapperImpl constructor. Its comment says each get() builds a new lazy wrapper, so separate mappers never share a cached value, and the string source is not resolved until first use. The constructors and module methods across the codebase are probably switching their parameter type to app.di5.Supplier. If so, any factory still passing a dagger.Lazy will fail to compile. That makes this a type swap I have to repeat in every generated factory.

Casting a Lazy or adapting it per call site would be clumsy, so I'll use ProviderUtils.lazy, which wraps a javax Provider into a Supplier. I'm assuming it keeps the same semantics: deferred, resolved at most once per wrapper, a fresh wrapper per call. That assumption needs a check in ProviderUtils. Besides this mapper, the analytics factories change in the same way: the error trackers, StateProvider bindings and AppFlyerConversionPolicy. A test should confirm the provider is not called at construction, is called once after repeated reads, and that two mappers each resolve on their own.